Several document-upload tests repeat the same submit, check-the-dialog, press-OK, screen-closes steps. The vehicle and driver upload checks only accept any dialog text ending in "uploaded.", so a wrong document count would still pass. I want one shared way to finish an upload that checks the exact success message and that the screen closes, used by every upload test.

Today UploadDocumentsTest has a private submit(Activity) helper. It calls Screens.submitDocuments, checks that the first dialog text ends with "uploaded.", presses OK and asserts the activity is finishing. EscortTest and SupervisorTest inline the same four steps, but they look for "Documents uploaded." anywhere in the dialog texts. The suffix check is too loose. It cannot tell "2 documents uploaded." from "1 document uploaded.", and the count is exactly what the vehicle and driver cases should prove. Each file also carries its own copy of the sequence.

I'll add Screens.uploadDocuments(Activity, String) next to submitDocuments. It submits, requires the given message among the dialog texts, presses OK and requires the screen to finish. Screens uses no JUnit asserts nearby, so it throws AssertionError itself. The failure text includes the dialog texts it did see, which makes a mismatch easy to read. Each call site passes its exact expected text: "2 documents uploaded." after Insurance and Permit, "1 document uploaded." after Police Verification, and "Documents uploaded." for escort and supervisor. After that the local helper goes away, and so do the assertTrue imports that Escort and Supervisor no longer need. UploadDocumentsTest still uses assertTrue elsewhere, so that import stays. The "No data available." path keeps calling submitDocuments directly, because that screen should not close.